The pay-method test in PayMethodTest fails or passes depending on which tests ran before it. If an earlier test leaves a dialog queued, opening the pay method page never starts PayMethodActivity. The test should pass in any order, so the suite is reliable.

The test sets up the account modules, builds an Activity with Robolectric, and calls ParentCenterPao.toPayMethod(productId, "1"). It then expects the next started activity to be PayMethodActivity. The added note says a dialog left in the queue by an earlier test is not waited for. So FifoDialogManager is probably a process-wide singleton that survives across tests. When a stale current dialog is still registered, the navigation probably sits behind it, and getNextStartedActivity comes back empty or wrong. The fix is to call FifoDialogManager.INSTANCE.clearCurrentDialog() just before toPayMethod, which resets the shared state this test depends on.

I could instead clear the manager in the @After of whichever test leaves the dialog behind. But that only covers the leak I know about, so I reset state at the point where this test relies on it. The MyAccountTest counterpart does the same for a leftover LY user. It is still worth checking whether clearCurrentDialog also drops queued dialogs or only the current one. The test itself should pin down that PayMethodActivity is started no matter the test order.